On the all-pairs board, the clickable point cells drift away from the grid as the board grows. They do not line up with the axes, the drawn path or the points that pointAt reports, so clicks and markers land off the grid intersections. The cells should sit on the same spacing everything else uses.

Today the cell rectangles are laid out at (i + 1) * xSep less a correction of floor(3.0 - extraX / 2.0), and vertically at height - ((j + 1) * ySep + floor(3.0 + extraY / 2.0)). The extraX and extraY terms are the leftover pixels after the sizes are divided into steps. They shift every cell by half of that remainder. The axes, the path and pointAt, as I understand them, place points at plain multiples of xSep and ySep and leave the remainder unused. So the cells end up offset from them by about half the slack, and the offset grows with the remainder.

I'll drop the extra terms and keep only the fixed 3-pixel offset, which probably centres the point square on the intersection. That puts the cells on the same grid and lets the leftover space fall past the last cell. I could instead add the half-remainder to the axes, path and pointAt, but that means changing three things to match one. The cells array bounds stay gridSize + 1 by gridHeight + 1. A test should check, for sizes that leave a remainder, that each cell's origin equals the pointAt position less 3 on both axes.